OrderReviewCallbacks still depends on the Facebook SDK's crash-shield handler, which it uses to skip StartupManager scheduling after a failure and to report what goes wrong there. Its favorites mapping also still casts to the old Result2 wrapper. The app's own crash guard and API result type are meant to replace these across the codebase. This class should use them so that it no longer depends on the Facebook internal package or the old result type. Behaviour must stay the same: disabled objects are skipped, failures are reported, and failed favorites results map to empty.

OrderReviewCallbacks handles several modes. In mode 0, apply casts its input to Result2 and turns a successful result into an Optional holding the ProductFavoriteDto favorites. A failed result becomes an empty Optional. In the scheduling branch, the work runs only if CrashShieldHandler.isObjectCrashing(StartupManager::class.java) is false. Any Exception from scheduling is swallowed by an inner catch, and any other Throwable goes to CrashShieldHandler.handleThrowable(e, StartupManager::class.java). Both types come from code we want to stop depending on.

The fix is a straight replacement with the same control flow. The gate becomes CrashGuard.isDisabled(StartupManager::class.java) and the outer catch calls CrashGuard.handleThrowable(StartupManager::class.java, e). The argument order flips, because the guard takes the target first and the throwable second. Result2 becomes ApiResult. I keep isSuccessful and value as they are, though I should check that ApiResult exposes both under those names. The crash guard is not consistent across the project. Other callers import it from guard, crashguard or crash, and use isDisabled, isCrashing or isObjectCrashing, with handleException or handleThrowable. So I have to confirm that the crashguard.CrashGuard I import really has isDisabled and a handleThrowable(target, throwable) overload. I don't want to guess from a neighbouring file.

Edge cases carry over unchanged: ordinary Exceptions from scheduling are still dropped silently, and nothing is scheduled once StartupManager is disabled. Tests should cover three things. A failed ApiResult gives an empty Optional and a successful one gives the favorites. Scheduling is skipped when the guard reports StartupManager as disabled. A non-Exception Throwable reaches the guard with StartupManager as the target.